A movie category protected by a parental code does not reliably show up as locked: its row and titles can appear as if no code were set. A locked category should show its locked entry instead of its titles, and opening that entry should ask for the code. Unlocking with the right code should then clear exactly that category.

In the library view model, `lockedCategories` is taken straight from the keys of `categoryFilters(ContentType.MOVIE)`, filtered on `needsCode`, with no normalization. Each group's name, by contrast, goes through `categoryNameProvider.normalize` before the membership check. So a category stored as "Action" can fail to match the key derived from the group name, and the group is treated as unlocked. The group rows themselves read a trimmed, lower-case key, and `normalize` probably does not produce that. I want one key function that does: trimmed and lower case. I also want it applied on both sides: to the locked set when it is built, and to every lookup. `isGroupAvailable` and the unlock path in `LoginVerifier` have to use it too, so that an unlocked key cancels the matching locked key. The series side needs the same treatment, in `LoadSeriesGroupsCoroutine`, `GroupListViewModel.isGroupVisible`, `VerifyPassword` and `SeriesListBuildJob`. In the last of these a series' genre can be null, so the key is only taken when a genre is present.

A test should start from a category row stored as the editor stores it, named "Action" with `needsCode` on. Opening the movies route should show "ACTION" with its see-all entry but not the "Zeta Run" title. Clicking see-all should bring up the parental-code prompt.